StoryFetcher, like the other fetchers, is still built on the old networking layer: the `client`, `core` and `http` packages with their `ApiCall`/`ApiResponse` types. The rest of the networking code is moving to Retrofit's `Call` and `Response` and to the reorganised `app.network` and `app.base` packages. This fetcher needs to follow so it compiles against that setup, with no change in behaviour.

Today StoryFetcher enqueues `eventApi.addEvent(ApiClient.buildEndpoint(id))` with an `ApiCallback`. In `onResponse(ApiCall, ApiResponse)` it calls `checkStatus(response.getCode())`, parses `response.getBody()` as a String with `ResponseParser.parseStory`, and hands the result to `callback.onStory`. `onFailure` always reports a fresh `ConnectionServiceException`. The behaviour is fine. What breaks is the types and packages: `ApiCallback`, `ApiClient`, `ApiChecker` and `ApiFailureListener` now live under `app.network` and `app.base`, and the callback signatures use Retrofit's `Call` and `Response`.

I keep this to a mechanical port that matches what ListFetcher, BaseDtoFetcher and the two DtoFetcher variants get. I swap the imports, change the parameter types, and use Retrofit's `code()` and `body()` accessors. I am not wrapping Retrofit in a local adapter type, and I am not refactoring the fetchers into a shared generic, because that is a separate change. The raw `Call` and `Response` and the `(String)` cast stay as they are. Whether `body()` really yields a String depends on the converter configured for `eventApi`, which I still need to check. Ordering matters: the status check must still throw before parsing, so `onStory` only ever sees successful bodies. A test should pin that down, along with exactly one callback per call and transport errors arriving as `ConnectionServiceException`.